RoleList, the linked list of on-map units, is still typed against the old actor class. The rest of the code now works with the movable-unit base class that BattleUnit extends, and with the renamed engine and map types. The list has to store, return and sort that same type, so the game's units can go into it and come back out without casts, and so the build compiles again. Its behaviour must not change: duplicate checks by phase, lookup by id, ordering by bottom edge and clearing of back links all work as they do now.

RoleList is a hand-written doubly linked list threaded through the units themselves. The forward link is partner and the backward link is sibling. add either sets head or appends after lastNode(). It returns early when a condition that includes findById(actor.phase) != null holds. findById walks partner links and compares phase. The sort is a selection sort on getBottom(): it splices the minimum node into place, adjusts head when needed, and then rebuilds sibling links in a second pass. Another method walks the list and nulls every sibling. Every one of these declares its nodes, parameters and return values as Actor.

The need comes from the surrounding rename. BattleUnit now extends the movable-unit class, and findFacing, computeFacing and engageEnemies all take or walk that type. PathFinder takes it in findPath. Player2 loops over map.actors with it. RoleList is what map.actors holds, so as long as it speaks Actor the types do not line up. I'll change the field, parameters, locals and return types to the new class and nothing else. A generic list or an adapter is not an option, since this code targets javax.microedition and generics are out. Casting at every call site would just scatter the mismatch around.

The risk lies in the members the list depends on. The new class has to expose partner, sibling, phase and getBottom() with the same meaning, and I still need to confirm that. The statement `last = actor;` in add does nothing, and I'll leave it alone rather than mix a behaviour change into a type change. The callers that read map.actors need a look too: BattleUnit uses head, but Player2 reads `items`. A test should pin down that adding a unit whose phase is already present is rejected, that findById returns the right node, that after sorting the nodes ascend by getBottom() with head updated and every sibling pointing at its predecessor, and that the clearing method leaves every sibling null.